The skip method in BlockInputStream takes a parameter with an unclear, meaningless name, nopskeif. That makes the method hard to read and inconsistent with the usual InputStream signature. Give the parameter a clear, conventional name. The method's behaviour must not change.

Right now skip(long nopskeif) clamps the requested count so that pos plus the count never passes count. It returns 0 if the clamped value is negative. Otherwise it advances pos, recomputes currentBlock and blockPos from blockSize, reselects block, and returns the amount actually skipped. The logic is fine. The problem is only that the parameter name is unclear and tells a reader nothing. InputStream's own skip uses n, so I am renaming it to n for consistency and readability.

This is purely a rename inside one method. Every use has to change together: the bound check, the clamp, the negative check, the pos update and the return value. Missing one would fail to compile. It would not quietly change behaviour, because no other variable has that name. Callers pass the argument by position, so nothing else in the project should need to change. A quick grep is still worth doing. I am not touching the int cast or the clamping logic. Existing skip tests should keep passing: skipping past the end, skipping from a position at or beyond count, and an ordinary skip across block boundaries.